The view callback the chat session presenter uses to say that there is no older history is named setEmptyVisible, as if it showed an empty view. Every implementation only turns pull-to-refresh or load-more on or off. The name should say what the callback means, "no more messages", so that readers and implementers stop misreading it.

ChatSessionPresenter calls view.setEmptyVisible(true) in two cases. One is when requestMessages finds a lastSid of 0 and nothing loaded. The other is when the first returned item has a sid of 1 or below. Neither case is about an empty screen. Each means there is no older history to page into. The implementations confirm this. BaseChatSessionActivity and P2PChatSessionActivity call setRefreshEnable with the negated flag, while LikeListActivity and CommentListActivity call setLoadMoreEnable with it. The parameter names are also inconsistent (isShow, visible, hasEmptyVisible, isVisible), which adds to the confusion. I am renaming the method and not adding a separate callback, because the behaviour is correct and only the name and its description are wrong.

The rename has to happen in the MessageContract interface, in the presenter's two call sites and its javadoc, and in all four overrides together. The parameter becomes noMore everywhere. The comments in the onNewIntent methods that mention setEmptyVisible need updating too. The enable and disable logic stays exactly the same. A test should check that both presenter paths still call the view with true and that refresh or load-more is disabled just as before.